In the site search screen, the local names for the filtered search results (result2, result3) say nothing about what they hold, so the polygon-filtering code is hard to follow. It should read clearly with descriptive names, and behave exactly as it does now.

When polygonList is not empty, the code gets station matches from searchStation(queryString). It then filters result down to the POIs whose getLatLng() falls inside any polygon of any polygon group. The filtered list is called result2, and the station matches joined with it are called result3. If result3 is empty, a toast is shown. Otherwise result3 goes to adapter.setNewData. The numbered names only give the order of creation, and the reader has to work out what each list is. I am renaming result2 to placesInArea and result3 to shown. That fits the same cleanup in the chartered-order screen, where httpResponse1 and httpResponse2 become orderResponse and carsResponse.

This is a rename only. The filter, the concatenation order (stations first), the empty check and the toast text all stay the same. The lambda parameter named polygonList, which hides the outer list, is also unclear, but I am leaving it for now. A test should confirm that, for a fixed set of polygons and POIs, the adapter still receives the station matches followed by the in-area places, and that the toast still appears when both are empty.